Several comments in ShowDetailsFragment point at methods named y() and d(), which match nothing a reader can find. The comments should name the real lifecycle methods they mean, so anyone tracing the receiver unregistration or the saved bundle goes to the right place.

ShowDetailsFragment registers dialpadReceiver with LocalBroadcastManager. The comment on that call says the matching unregister lives in y(). The javadoc on updateContact says the new bundle is what d() saves. Neither name means anything to a reader. Going by the context, the unregister is probably in onDestroy(), and the bundle is probably written in onSaveInstanceState(). I still need to look at both methods to confirm that before I name them, because a wrong pointer in a pairing comment is worse than none. ContactListFragment, GroupMembersFragment and FavoriteFragment have the same kind of stale names: d(), x() and a_.

I'm only changing comment text, not renaming methods, since the real lifecycle names already exist and the comments simply refer to them badly. Nothing at runtime changes. Tests aren't affected. The only check is that each comment names a method that really performs the described unregister or save.